The onEnable method wraps the listener registration in a bare pair of braces that serves no purpose and makes readers wonder whether a condition or block was dropped. Tidy it so the join-event registration reads as an ordinary statement, with behaviour unchanged.

In onEnable, after the startup console messages, the call Bukkit.getPluginManager().registerEvents(this, this) sits inside an anonymous block along with a comment explaining that onPlayerJoin depends on it. A bare block in Java only limits the scope of local variables, and this one declares none, so the braces do nothing. They look like leftover scaffolding, as if an if or try had been removed, and that confuses anyone reading the method.

I'll lift the comment and the call out to the method body at the same indentation as the surrounding statements, keeping their order before saveConfig(). Since no scoping or control flow changes, behaviour stays identical. Nothing else in the file needs to change. A meaningful test is simply that the plugin still receives player join events after enabling, which confirms registration still runs.